The second argument of `UploadFileManager.sendFile` is named `m`, which says nothing about what it holds. Callers and readers have to dig into the body to learn it carries the extra form fields for the upload. It should have a descriptive name, and behavior must not change.

Right now `sendFile` builds a `MultipartEntity`, adds the file as the "file" part, then walks the key set of `m` and adds each entry as a `StringBody` in UTF-8. The single-letter name hides that this map is the set of extra request parameters sent next to the file. That is the only problem. The method works, but its signature does not document itself. I'm renaming the parameter to `params`, which matches how it is used.

This is a pure rename inside one method. The key-set loop, the `(String)` cast and the comment warning that a non-String value throws an uncaught `ClassCastException` all keep their meaning. Only the name in the comment changes so it still refers to the right variable. Java passes arguments by position, so callers need no edits. The method's behavior is untouched, so a test is hardly needed, but if one exists it should still pass. That check would be that each map entry becomes a part keyed by its key.